Sort order, map rotation, permission request codes and similar settings are compared and defaulted using bare numbers like 1, 2 and 77 scattered across adapters, activities, preferences and tests. That makes the meaning unclear and lets the values drift apart. They should be named, shared values instead.

In PointsAdapter, the constructor picks visit-time sorting when sortOrder equals 2. Otherwise, when a location is known, it sorts by distance to that point. The 2 has to match whatever PreferencesTools stores as the default sort order, what TracksAdapter checks against, and what PlacesActivity toggles. Nothing ties these together except convention. I'm switching the comparison to the shared time-order constant on Constants and adding the import. Behaviour stays identical as long as that constant keeps the value 2.

I could have added a local constant in the adapter. That would just duplicate the same value again, so one definition that everything refers to is better. The same replacement has to go into TracksAdapter, PlacesActivity, the PreferencesTools defaults and the tests. In the tests, asserting the stored sort order against the named constant pins down that the sort toggle and the adapter agree on the value.